The collage editor activities are full of bare numbers that only make sense to someone who remembers the Android constants. Dialog backgrounds are built from a colour of 0, activity results are compared against -1, the text preview's gravity is set to 17, and the soft keyboard is toggled with 2 and 1. Comments have to explain what these mean, and they are easy to misread or copy wrongly. I want these calls to read as the framework constants they stand for, across the editor screens, with no change in behaviour.

In Aevtreopasxg1 several framework calls take literal values. The delete-confirmation dialogs and the full-screen crop dialog set their window background with new ColorDrawable(0). onActivityResult gates its whole switch on i2 == -1, and its javadoc starts by explaining that -1 is RESULT_OK. The font dialog sets the preview's gravity to 17 with a comment saying that is Gravity.CENTER. The same method ends by calling toggleSoftInput(2, 1). Each literal equals a named constant: Color.TRANSPARENT is 0, RESULT_OK is -1, Gravity.CENTER is 17, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1. So the code works, but it only makes sense if you already know those values.

There is no bug to fix. The problem is readability and safety for later edits. A bare 0 for a colour could be mistaken for "no colour set", and a bare -1 looks arbitrary. The two ints passed to toggleSoftInput are easy to swap, and nothing would flag that. Comments that translate the numbers also drift from the code. Using the constants lets the code describe itself, so the explanatory comment on the gravity call can go. The javadoc on onActivityResult should now talk in terms of RESULT_OK, not explain what -1 means.

I could wrap these in small helpers, such as a method that makes a transparent-background dialog. The code suggests it, because the same three-line dialog setup repeats. But that mixes a restructuring into what should be a pure rename of literals, and it would touch more lines than needed. Swapping each literal for its constant keeps the compiled behaviour the same, which makes review trivial. Helpers can come later if they earn their place.

Each constant needs to be in scope. Gravity is in android.view, so the file needs an import for it. Color is used for the transparent background, and it is probably already imported here, since nothing else in the file seems to need it added, but I will check. RESULT_OK is inherited from Activity and INPUT_METHOD_SERVICE already resolves the same way, so neither needs an import. One detail inside onActivityResult: case 100 still checks i2 != -1 inside a block already guarded by the outer check. That inner comparison is redundant and still a bare literal, so it deserves a look when I touch this method. The outer guard is the one the javadoc describes.

The same literals appear in the sibling editor activities and in the keyboard click listeners. Those include CollageEditorActivity, CollageEditorActivity4, ShowKeyboardClickListener2, SetButtonsListener and the camera activity's permission dialog. I will make the same replacements there so the screens stay consistent. Where a file builds a ColorDrawable but does not import Color yet, as the camera activity does, it needs that import. Other places in the project may still pass raw values to these APIs, and a search for ColorDrawable(0), toggleSoftInput(2 and setGravity(17 should find them.

Because every constant equals the literal it replaces, a test should pin down that nothing observable changes. Dialogs still open with a transparent window, and returning RESULT_OK from the picker still adds the photo for request 100. Returning with any other result code still only sets RESULT_CANCELED. The font dialog preview is still centred, and the keyboard still toggles when the dialog opens. A quick check could also assert that the constants have the expected values, so any mismatch shows up immediately.